The JSON mapper for `JsonServer` calls the parser and generator through one-letter methods such as `k()`, `v()`, `w()`, `r()`, `s()` and `m()`. Nobody reading it can tell which token is checked or which value is read without looking each one up. The sibling mappers for the server list, the protocol and the protocol list have the same problem. I want these mappers to use the library's ordinary descriptive method names, so the server-list parsing code can be reviewed and maintained. Parsing and serializing must behave exactly as they do now.

Right now `JsonServer$$JsonObjectMapper.parse` checks `jsonParser.k()` against null and START_OBJECT, advances with `v()`, and calls `w()` after each field and before returning null for non-objects. It reads the field name with `j()`. In `parseField`, `exists` and `maintenance` come from `r()`, `latitude` and `longitude` from `s()`, and `scheduled_maintenance` from `u()`. The string fields already use `getValueAsString(null)`. On the writing side, `serialize` uses `m()`, `c("protocols")`, `l()`, `i()` and `j()`. Where these short names come from is unclear. What is clear is that they hide the intent: `j()` reads the current name on the parser and ends the object on the generator, so the same letter means two unrelated things.

From where each call sits and what the code does with its result, I can map them to the standard streaming API. On the parser, `k` is `getCurrentToken`, `v` is `nextToken`, `w` is `skipChildren`, `j` is `getCurrentName`, `r` is `getValueAsBoolean`, `s` is `getValueAsDouble` and `u` is `getValueAsLong`. The protocol mapper's `t` is `getValueAsInt`. On the generator, `m` is `writeStartObject`, `c` is `writeFieldName`, `l` is `writeStartArray`, `i` is `writeEndArray` and `j` is `writeEndObject`. Each call's position gives me cross-checks. `s` feeds the double fields latitude and longitude, `u` feeds scheduledMaintenance (whose serialize writes a number), and `r` feeds the boolean flags. I still need to confirm that the `JsonParser` and `JsonGenerator` types these mappers import actually expose the descriptive names. If they don't, this is a dependency question, not a rename.

I'm not adding a wrapper or helper layer that translates the letters. That would leave two vocabularies in the codebase and hide the real API one level deeper. A straight one-for-one substitution keeps every mapper the same shape as the hand-readable calls already there, such as `getValueAsString(null)` and `writeStringField`. It also keeps the review mechanical.

Behaviour must not move, including the quirks the comments describe. A non-object value still makes `parse` skip children and return null, which is how a server list ends up holding null entries. A `protocols` value that isn't an array, JSON null included, still sets the list to null. Each non-object element inside the array still becomes a null entry. On output, a null protocol list still omits the key and null entries are still dropped. `scheduled_maintenance` is still always written as a number. I have to be careful with the overloaded `j`, since swapping the parser and generator meanings would compile but break both directions.

The same substitution applies to `JsonServerList$$JsonObjectMapper`, `JsonProtocolList$$JsonObjectMapper` and `JsonProtocol$$JsonObjectMapper`, which have the same parse loop, and the two list mappers also share the list-serialization pattern. In the protocol mapper, `t()` covers `capacity`, `id` and `port`, and `r()` covers `scramble_enabled`. Other mappers in the project probably use the same letters, so I'll search for any remaining short calls on these parser and generator types.

Tests should pin down the round trip and the edge cases, not the method names. Parse a server object with every field and check the double latitude and longitude, the booleans and the long `scheduled_maintenance`. Parse `protocols` as null, as a number, and as an array containing a non-object, and expect null, null, and a list with a null entry. A top-level non-object should give null. Serializing should omit `protocols` when the list is null, skip null entries, and produce balanced start and end tokens whether `writeStartAndEnd` is true or false.